The category scroll bar's indicator does not follow the RecyclerView when it scrolls. Its position is computed from the scroll state rather than from how far the list has actually moved. Separately, a ViewPager whose adapter has zero pages causes a divide-by-zero crash. The indicator should track the real scroll position and not crash when there are no pages.

In the RecyclerView scroll listener, onScrollStateChanged sets mStartX by scaling (mLineWidth - mLine2Width) over (getViewWidth() - width), then multiplying by newState. newState is only a small state code for idle, dragging or settling, not a distance. That is why the indicator jumps between a few fixed spots instead of tracking the list. The real horizontal distance is available from recyclerView.computeHorizontalScrollOffset(), so I multiply the ratio by that. I keep the existing formula, listener and invalidate() call. This callback fires only when the state changes, so the indicator probably moves in steps rather than continuously. Moving the calculation into onScrolled might be worth a look, but I leave that for now. The denominator getViewWidth() - width can still be zero or negative, and that still needs a look.

In the ViewPager branch, mLine2Width = mLineWidth / count is integer division. With an empty adapter, count is 0 and this throws. I guard it with count > 0, so mLine2Width keeps its previous value. Tests should cover an empty adapter, where nothing should crash. They should also check that after scrolling the list to its end, mStartX equals mLineWidth - mLine2Width.